When the same ImageView is given a new GIF URL before the earlier GIF download finishes, such as in a recycled list row, the older download can still land afterwards and overwrite the view with the wrong image. Each view should show only the GIF it was most recently asked to display. Downloads that are no longer wanted should stop, not keep using bandwidth.

Today the GIF path builds an OkHttp request and enqueues it. When the body arrives, it posts to the main handler, which calls onResponseImpl(data, target) with nothing tying the response to the view's current request. Two loads into one ImageView therefore race. Whichever finishes last wins, even if it is the stale one, and the earlier call keeps running after it stops mattering. Nothing in the view records which request it expects.

I plan to keep, per ImageView, the Call most recently started for it. On a new load I drop the previous entry for that target and cancel that Call. The posted main-thread block then checks that the stored Call for the target is still the same instance as the one answering. It returns if not, and otherwise removes the entry and renders. Cancelling alone is not enough, because the body may already have been read and the post queued before cancel runs. The identity check catches that case. I use a WeakHashMap keyed by view so a dropped view does not stay reachable through the map. Since the map is unsynchronized, it must only be touched on the main thread. I should confirm the load method is always called there, and I'll note that assumption beside the field. A Glide-handled load into the same view also cancels any pending GIF call. A test should start two GIF loads into one view, let the first answer last, and check that only the second's data is rendered.